View and styleable IDs are currently looked up through a separate holder object in the app package rather than through the generated resource class. The Android screens and the custom layout depend on this hand-kept indirection. The MoreFragment buttons, the main tab bar, and the auto-sizing text layout's attribute reads are all affected. If the holder drifts from the layouts, a lookup can quietly miss its view or read the wrong attribute. All of these lookups should go straight to the generated resource IDs. Behavior should stay the same: the same buttons, listeners and attributes.

Today MoreFragment finds its five TextViews through ViewIds.Ids: tvMoreRestore, tvMoreSubscriptions, tvMorePolicy, tvMoreTerms and tvMoreContactUs. MainActivity goes through a private Ids typealias for mainTabBar. AutoSizableTextLinearLayout passes ViewIds.Styleable.AutoSizableTextLinearLayout to obtainAttributes and then reads the min text size at a hard-coded index 0. That index is the fragile part. It only works while minTextSize happens to be the first entry in the styleable array, and nothing ties the literal to the declared attribute.

I'll switch every call site to R.id.* and R.styleable.*, and read the dimension through R.styleable.AutoSizableTextLinearLayout_minTextSize. That way the index comes from the generated constant, not a magic number. MoreFragment already imports R for strings, so all I need there is to drop the ViewIds import. The layout file needs the R import in place of ViewIds. In MainActivity the typealias goes away. I'm not changing the click handlers themselves: the restore toast, the policyUrl lookup, the fixed policy and terms URLs, and the premium check for contact. Only the ID source moves.

Other uses of ViewIds probably remain elsewhere in the project. I still need to search for them before deciding whether the holder can be deleted. Deleting it without that search would break the build. I also have to confirm that each ID name exists in the layouts and in attrs under exactly the same name. The old holder may have hidden a mismatch, and with R a mismatch becomes a compile error rather than a runtime null. A test should check that each MoreFragment row resolves to a non-null TextView. It should also inflate AutoSizableTextLinearLayout with and without minTextSize set, confirming that the attribute value is read when present and the default is used when it's absent.